MineFinder's Activity code has a few small warts: it reads the static vibrator-service constant through a Context instance, it passes a bare 0 as the file mode when saving the sound preference, and the preference reader builds an unused buffer and a throwaway intermediate. Clean these up so the code is clearer and warning-free, with no change in behaviour.

In the setup code after acquiring the wake lock, I fetch the application context only to write context.VIBRATOR_SERVICE. That reaches a static field through an instance, which the compiler warns about, and the local variable is used for nothing else. Referencing Context.VIBRATOR_SERVICE directly gives the same value, so the local can go. When the sound preference is saved, openFileOutput gets a literal 0. I'll use Context.MODE_PRIVATE, which is the named constant for private replace-mode (its value is 0), and reword the comment so it stops talking about "mode 0" while still noting that the file always holds one "1" or "0".

In the loader, the reader wraps an InputStreamReader held in a temporary, and a StringBuffer is allocated but, as far as I can tell, never touched afterwards. I'll inline the wrapper and drop the buffer. I still need to confirm that buf has no later use in that method. No behaviour changes. A useful check is that toggling sound, restarting, and reading the preference still round-trips "1" and "0", and that vibration still works.